The loan card binding, like several other generated-style binding classes in the app, finds its sixteen child views through a helper imported from the `h4.c` package. It is unclear what that package is, and the binding should not depend on it. We want the binding to use the standard view-binding library's child-view lookup instead. Behaviour must not change. A card with every required view binds exactly as before, and a card missing any view still fails with the missing view's ID name. This keeps the binding on a supported dependency, consistent with the other item bindings.

Today the bind method walks through a labelled `missingId` block. For each required child it sets `id` to the resource ID, calls `c.D(rootView, id)`, casts the result to `TextView`, `LinearLayout` or `Button`, and breaks out of the block on null so the caller can report which ID is absent. The only external thing this depends on is `c.D`, imported from `h4.c`. It is unclear what that helper is, and nothing in this class needs it beyond a null-returning child lookup.

The need is to drop that dependency without disturbing the binding contract. The view-binding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child carries the ID. The existing comment in the method describes exactly that contract: absent IDs yield null, and a view of the wrong class fails at the cast instead of being reported as missing. With the library call that description still holds. So the fix is to swap the import to `androidx.viewbinding.ViewBindings` and replace each of the sixteen `c.D` calls. The `id` assignments, null checks and `break missingId` exits stay as they are.

I considered dropping the explicit casts, since the library method is generic and infers the target type, and a sibling binding for the utilization list item is written that way. Here I keep the casts. They cost nothing, and they keep the existing comment about merge, reschedule and restructure needing to be `Button` views meaningful, because that comment talks about changing "these casts and fields". Keeping them also keeps the change to the lookup call alone, so the class stays easy to review.

One edge case matters. The library lookup searches the root's descendants, and probably does not match the root view itself. This binding's root is a `CardView`, and every ID it looks up, including `mainLayout`, is a child. So I don't expect a difference, but I'd confirm the layout doesn't put any of these IDs on the card itself. The wrong-class case behaves as the comment says: a `ClassCastException` at the cast, not a missing-ID error. That is the same behaviour as before, assuming `c.D` also returned the raw view.

The same import and call swap applies to the other binding classes that use `c.D`. These include the loan transaction queue item and the utilization list item, and probably others still to be checked. The project's build must also have the view-binding runtime on the classpath; that needs a look in the module's dependencies. Once every caller is moved, the `h4.c` import should be gone from all binding classes. The new `LoanMainAdapter`, which looks views up by ID with `findViewById` on fifteen of the same IDs, is unaffected by this binding change.

A test should inflate the loan main item layout and bind it, then assert that all sixteen fields are non-null and that the root is the `CardView`. A second case should remove one child, for example `underRecal`, and check that binding throws with a message naming that resource ID. A third case, if practical, should put a non-`Button` view under `merge` and confirm it fails at the cast instead of being reported as missing.